When the connection drops just as the player switches to another video, the Comment tab does not offer a way to recover. It should show its Reload option, and tapping Reload once the network is back should bring the new video's comments.

In the comment fragment's onLoadFinished, GridFragmentComment hides the loading indicator and then passes data straight to mAdapter.SetData. It does this even when the load failed and data is null. The failure path, OnErrors, which probably reveals the reload panel, is never reached from here. So a network drop during a video switch leaves the tab broken instead of offering Reload. The simplest fix is a null check right after ShowIndecator(false) that calls OnErrors() and returns. That reuses the existing error UI and skips SetData, setListShown and the loading flag. I don't want a separate error state in the adapter.

The PlayerTest scenario should pin this down. It stops Service.server before tapping the third related video, and still checks that playback and the title switch. It then waits for R.id.reloadpak on the Comment page to become visible. After that it calls Service.restart(), clicks R.id.reload, and asserts that the first comment's artist text arrives.